The access-management record card on the message board should read its JSON from the message's single consolidated JSON field, which the other message screens are switching to. Its start time should also be shown to the minute rather than as a full date-time, matching the rest of the board.

Right now `bind` checks `detail.getJsonData()` and parses it. The method returns early when the string is empty, so the title and time views keep their old text. Otherwise it requires a JSON object. It formats `startTime` with `TimeFormatUtil.formatDateTime` and `endTime` with `formatDateOnly`. Elsewhere, `MessageDetail` callers are moving to one JSON accessor, `getMsgJson`, in place of `getContentJson`, `getActivityDataJson` and this view's `getJsonData`. If this view keeps the old name, it will probably stop compiling or read a field that no longer gets filled. So I switch both the emptiness check and the parse to `getMsgJson`, and I keep the early return and the object requirement exactly as they are.

For the start time I use `formatDateMinute` rather than `formatDateTime`. It takes the same `getTime()` value, so only the displayed precision should change. The end-time path and its parsing stay the same. The comment above that code calls the start a "full date-time", so it should probably be reworded.

A test should cover three cases. First, an empty message JSON leaves the views untouched. Second, a valid object sets the time view to the record text and sets the afternoon background. Third, the start time comes out at minute precision.